The view lookups in the dictionary adapters and screens still cast every findViewById result explicitly, for example to TextView or ImageView. These casts are redundant and clutter the code. They should be dropped across the dictionary screens so binding code is shorter and reads consistently, with no change in behaviour.

In DicLVAdapterBookmark's getView, when no recycled view exists, I inflate dic_single_item_bookmark and fill the ViewHolder. tvWord, tvMeaning, tvPos and tvSentence get explicit (TextView) casts and ivDelete gets (ImageView). I expect findViewById is the generic form whose return type is inferred from the assignment target, so these casts are probably only noise. The holder fields already declare the types, so inference lands on the same classes, and any mismatch between a layout id and its field type would still fail with a ClassCastException at the same point.

I am doing this as a broad cleanup, not one file at a time. The history, sentence and index word book adapters, the En and L2 fragments, the bookmark fragment, the history activity and two dialog lookups all get the same edit. Calls like img = convertView.findViewById(...) already skip the cast, so this matches existing style. There is no runtime change to test. The compile passing, and the bookmark list still inflating and binding its rows, is enough.